The repository's account-status and update-IP methods carry a leftover "2" suffix: getAccountStatus2 and updateUserIp2. The suffix means nothing and makes readers wonder whether an older variant still exists. Drop the suffix so every caller, including AccountService, uses the plain names with no change in behaviour.

Right now AccountService calls repository.getAccountStatus2() in two places. One is inside the refreshAll-style chain, which saves the KS account status, switches to the io scheduler, flatMaps into the fetch and then broadcasts ACCOUNT_STATUS_CHANGED. The other is fetchAccountStatus(), which passes true so it gets only the status. The repository method is being renamed to getAccountStatus(onlyStatus: Boolean = false), with the same default and body. The private updateUserIp2 behind updateUserIpRx is also being renamed. That one does not touch this class, because AccountService only uses the public updateUserIpRx, and that name stays.

This is a pure rename, so the only job here is to move both call sites to the new name and keep the arguments exactly as they are. The no-argument call relies on the default of false, and fetchAccountStatus keeps passing true. LoginPresenterImpl, PurchasePresenterImpl and ManageMyIPPresenter need the same update. Any mocks or verify calls in tests that name getAccountStatus2 will probably need updating too, so a full search is worth doing. No new test is needed. Existing tests should still pass once compilation succeeds.